The generated-style navigation directions classes for the printer screens no longer compile against the current NavDirections interface, which now expects an action id and an arguments bundle as properties. Navigation between the printer setup screens must keep building and passing the same arguments.

Right now each private directions class, such as ActionPrinterEditDFToBindStallDF and the action to searchPrinterDF, overrides getActionId() and getArguments() as functions. The NavDirections type the project builds against probably declares actionId and arguments as Kotlin properties now, so those function overrides no longer override anything and the build fails. The same pattern appears in the BtPermissionDF, PrinterGuideCloudDF and PrinterAddTypeDF directions, so all of them move together. Any other hand-kept directions classes in the project still need a look.

I turn actionId into a plain val set to the same R.id constant. For arguments I use a custom getter rather than an initialized val. The getter builds a fresh Bundle on every access, which matches the old function and keeps it tied to the current printerId, bindDevice and tempConfig. The body of the getter stays as it is. A test should check that navigating to bindStallDF carries printerId as a Long. It should also check that the searchPrinterDF action puts bindDevice and tempConfig under the same keys as before, including when they are null.